When the home screen's video request keeps returning an empty list, it retries forever and the spinner never goes away. When a request fails, only a toast appears and the spinner stays up. Empty answers should stop after a few retries and the spinner should be hidden. A failure should also hide the spinner, so the screen doesn't look stuck loading.

Today, when VideoMainActivity's response callback gets an empty list, it toasts "No Videos Found!" and calls loadVideoPage("1") again with no limit. A server that always answers empty therefore causes endless requests, and progressBar stays visible. onFailure only shows "Failed! " and leaves the spinner up. I'll add an instance counter, emptyRetries, and retry while emptyRetries++ < 3. That gives the first request plus three retries, so four requests in total, and then the progress bar is set to GONE. onFailure will hide it too. The counter is an instance field because each screen should get its own budget, and the static fields are becoming instance fields anyway. SearchVidActivity's onFailure needs the same spinner fix.

The tests cover both paths. With the server's videos array cleared, I await the spinner being gone, then assert server.requests.size() is 4 and that the toast was shown. With a dead base URL, I await the "Failed! " toast and then check that the progress bar is GONE.